In several list adapters, the local variable that holds the row's item has a name that does not say what the row is. The go-city adapter calls its city `ticket`, and other adapters use `tt` or `po`. Anyone reading getView, or the click listener that captures the variable, has to work out that a "ticket" is a city, which makes the selection logic harder to follow. Each adapter's per-row variable should be named for what it holds, such as a city, a destination, an area, a fix card or an insurance. Behaviour must stay exactly the same.

In the go-city adapter, getView gets `list.get(position)` into a final local called `ticket`. That local is a CityListDateResult. It is compared against `selectedCode` to style the row. It is checked against `nowCode` for the one-time preselection, which only runs while `lastTv` is null. It is passed to `context.setGoCitys`, its name is written into `tvHotCity`, and it is captured by the anonymous click listener, which updates `selectedCode` and swaps the highlight from `lastTv`. Nothing about a ticket is involved. The name probably came from copying another adapter, and it misleads anyone tracing where `setGoCitys` gets its argument.

I am renaming it to `city`. A rename inside a method is the smallest fix that removes the confusion. Wrapping the logic in a helper or changing the selection handling would mix a behaviour change into what should be a readability pass. The variable stays final because the listener still captures it. Every use has to change together: the `selected` computation, the `nowCode` check, the `setGoCitys` calls, `setText`, and the `selectedCode` assignment in the listener. If one is missed, the code will not compile, so the compiler catches any gaps.

The same problem exists in sibling adapters, so I'm fixing those in the same pass:
- `po` becomes `destination` in the route destination adapter.
- `tt` becomes `area` in the grid adapter.
- `tt` becomes `fix` in the fix-card adapter, where it is also captured by a listener.
- `tt` becomes `insurance` in the two insurance adapters.

Other adapters probably follow the same pattern and still need a look. I should check each new name against that method's existing locals and fields, such as `holder`, `lastholder`, `cek` and `allperson`, so that nothing is shadowed.

Existing quirks stay as they are. `getCityCode()` is still dereferenced without a null check, tapping the same row still repaints it and calls `setGoCitys` again, and preselection still marks only the first match. There is no new behaviour to test. A successful build plus a quick check that highlighting, preselection and `setGoCitys` callbacks work as before is enough.